The translate browser screen no longer holds together. Its setup builds a search-suggestions service that is declared nowhere in the project, so the screen cannot be wired up as it stands. It also hooks the two web views and the address box up to helpers that probably no longer fit the page scripts. A word the user selects in either the normal page or the reader view should open in the dictionary panel, and a selected phrase should be looked up the same way. Focusing the address box should make its text easy to type over. Reading and looking up words is the point of this screen.

Right now onCreate builds an OkHttpClient builder and, if ApiClients.browserService is null, a RetrofitBuilder with BASE_URL and a ConverterFactory. From that it creates a BrowserService and assigns it to the UserApi task that backs the suggestion list. The trouble is that the suggestions' service is declared nowhere, and nothing on this screen actually asks for suggestions. So that whole block exists only to feed a field. I'll drop it and give the task the app's API from ApiClients.getApi(). The task still gets its ShortDictBinder data listener and stays empty. I'm writing a comment so the next reader doesn't go looking for the missing request. Building a fresh Retrofit stack just to satisfy a type that isn't there would be the wrong trade.

The web views are the real feature. Today each one goes through WebViewBridge.of(...). The main view's listener is TranslateBrowserHolder, and the reader view uses a separate TranslateHolder(this, 0). The page scripts reach the screen as window.TextSelection, so I'm moving both views to SelectionSupport.create(this, view).setListener(...). TranslateBrowserHolder becomes a SelectionSupport.Listener. In onSelectionChanged it ignores an empty or whitespace-only word, tracks "click_word", strips punctuation and calls updateDictPanel with the paragraph on the UI thread. In onPhrasesSelected it passes the phrase to updateDictPanel with the dictionary's sentence marker, behind the existing translateCluster feature check.

Why give the reader view the same holder rather than keep a second class? A selection in the reader view should act exactly like one on the page: same dictionary panel, same tracking. One holder type gives one behaviour. Each view still gets its own instance, which is cheap, because the holder only keeps the activity. The other callbacks (speaker, section, podcast, all-text, all-html) have no use in a browser, so they stay as no-ops. A page that fires them just does nothing.

The focus listener currently uses SearchFocusListener(this, 1), and I'm not sure what that class did. I'm replacing it with a small lambda that calls selectAll() when the box gains focus, so the current URL is typed over rather than edited by hand. That is a guess at the intent, and the comment says so. The box still requests focus when initialUrl is empty, so on a blank start the empty text is simply selected, which is harmless.

Edge cases: selection callbacks may come from a JavaScript thread, which is why every updateDictPanel call goes through runOnUiThread. A word that is only whitespace must not open an empty panel, and a null or empty phrase must be ignored too. The imports for OkHttpClient, RetrofitBuilder, ConverterFactory, BrowserService, WebViewBridge, TranslateHolder and SearchFocusListener come out. SelectionSupport goes in. Other code still needs a look: whether anything else reads ApiClients.browserService, whether TranslateHolder or WebViewBridge have other users, and whether SelectionSupport registers the TextSelection interface name the page scripts expect.

For tests, the things to pin down are these. A selection event from either web view reaches updateDictPanel with the stripped word and its paragraph. A blank or whitespace word does nothing. A phrase lookup uses the sentence marker. Focusing the address box selects all its text. And the suggestion task is built with the app's API without making any network setup at creation.